The game classes in com.norvilia.championchase spell out every helper they use with its full package prefix, as in unnamed.FixedMath.toFixed, unnamed.Utils.clamp, unnamed.Size and unnamed.ListNode, and the MIDlet does the same for unnamed.SoundPlayer and unnamed.ImageFont. Long expressions such as the screen-clamped position in Actor.update become hard to read and wrap awkwardly. I want these classes to refer to the helpers by simple name, like any other dependency. Nothing about how the game runs, positions sprites or plays sounds should change.

Actor reaches its helper types only through fully qualified names. The position clamp in update nests unnamed.Utils.clamp around unnamed.FixedMath.fromFixed twice. The getRow, getColumn, getFloorY and wall-lookup methods each call unnamed.FixedMath.fromFixed or toFixed. The fields are declared as unnamed.ListNode and unnamed.Size, and the player proximity check repeats unnamed.Size.ZERO three times. The only imports at the top of the file are Image and Sprite. The logic is fine. The prefix is noise that pushes the arithmetic, which is where bugs would actually hide, off the edge of the line.

No shared root cause makes this more than a spelling problem. The code was written without imports for the unnamed package, so every use carries the prefix. Wanderer, Hopper and CcMIDlet have the same habit, with sine-table lookups, the same clamp expression Actor uses, and a long switch of unnamed.SoundPlayer.loadWav calls. Fixing only Actor would leave the package inconsistent, so I'm doing the sibling classes in the same pass.

I'm using single-type imports (FixedMath, ListNode, Size and Utils in Actor) rather than a wildcard import of unnamed.*. Explicit imports document exactly which helpers each class depends on. They also avoid any chance that a future class added to unnamed quietly collides with something in javax.microedition.lcdui. A second option would be local aliases or wrapper methods in Actor, such as a private toFixed. That would add indirection and could differ subtly from the real helper, so plain imports it is. Each class gets only the imports it actually uses. Hopper needs only FixedMath, and Wanderer needs FixedMath and Utils.

The main risk is name resolution. A single-type import shadows a type of the same simple name in the current package. So I need to confirm there is no class called Size, Utils, FixedMath or ListNode in com.norvilia.championchase, and no ImageFont, KeyMapper, MainCanvas or SoundPlayer there either for CcMIDlet. If one existed, the single-type import would still take precedence, so the meaning of the code would not change. An import that clashes with another single-type import of the same simple name would be a compile error, which is at least loud. Sprite and Image don't overlap with any of these names. Everything else is untouched: the expressions, the 192000 threshold, the yOffset addition, and the random frame selection all stay as they are, and only the qualifier disappears.

Since imports are resolved at compile time, the compiled classes should be equivalent. No runtime path changes, including the pos and size fixed-point fields, the nodeA and nodeB list membership, and the frame timer seeding. I'll search these files afterwards for any remaining "unnamed." occurrences, so no stray qualified reference survives next to the simple ones. I'll also check other classes in the package for the same pattern, to decide whether they belong in this pass.

There isn't new behaviour to test, so the useful check is that the project still builds cleanly for the MIDP target and that existing behaviour holds. Actors should still spawn at the converted spawn position, clamp to the screen, resolve rows and columns within the map bounds, and trigger the proximity frame switch as before. Comparing the compiled class output before and after, where the toolchain allows it, would be the strongest evidence that this is purely a source-level tidy-up.